The word-list panes call PatternMatcher by several names for the same two jobs. WordinFoxPane uses matchKeys and countMatches, while its sibling panes use findMatches and countMatches. Every pane should go through one consistent PatternMatcher entry point for counting keys and one for listing them, so the duplicate names can go and the panes read alike.

Right now WordinFoxPane pulls word_N keys from world.getJadeData().getValueMap() with PatternMatcher.matchKeys and gates the override on PatternMatcher.countMatches being greater than zero. Other panes such as WordinDuckPane and DragOrderPane do the same job through findMatches and countMatches. The jade-data value map is a map, and the other panes pass key collections or text. This spread of names is why I'm standardising every call site on PatternMatcher.match and PatternMatcher.count. I write the match call here as PatternMatcher.<String>match because the value map probably doesn't let the compiler infer the element type on its own. An explicit type witness keeps the result a List<String> without adding a cast.

Behaviour has to stay the same. The argument split stays the fallback, and when the count is above zero, the word_N values replace the words array in match order. The regex and the receiving variables don't change. The other panes and PatternMatcher itself change together with this one, and any remaining callers of the old names still need a look. A test should check that a value map with word_N entries yields the same words, in the same order, as before.